The registration and profile-picture screens cannot get their view model from Hilt. RegisterUserViewModel has an @Inject constructor that takes use cases and the API, but Hilt's view model factory does not recognise it, so asking for it from a Hilt-managed screen fails at runtime instead of building it with its dependencies. The same gap affects the other feature view models. Every view model in the app should be providable through Hilt. While touching this code, the repetitive state construction in the registration flow should also be easier to read, with no change to the states it emits.

RegisterUserViewModel declares its dependencies through an @Inject constructor: the register and update-profile-image use cases, the API, and others. It drives registration and the profile-picture upload through one mutableStateOf holding a ValidateUserState. An @Inject constructor lets Dagger build the class, but Hilt only puts a ViewModel into the map behind its view model factory when the class carries @HiltViewModel. Without that annotation, a Hilt-aware lookup from a Compose screen or an @AndroidEntryPoint host has no matching entry. The default factory then tries a no-arg constructor and throws. That is the cause of the failure, and it probably applies to every feature view model in the project.

I could write a hand-made ViewModelProvider.Factory for each screen. That duplicates what Hilt already generates and spreads wiring across the UI. Adding @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, keeps the constructor as the one source of dependencies. I will apply the same annotation to the other view models that use @Inject constructors, such as GuideMapViewModel, UserPostsViewModel, SplashViewModel, PDFViewViewModel, HomeBannerViewModel, ActivitiesTodoViewModel, CreatePostViewModel and HomeLikeViewModel. Then no screen is left half-migrated. PDFViewViewModel takes a SavedStateHandle, and some view models take an @ApplicationContext context. Both work under @HiltViewModel.

The second problem is noise. Every branch builds a full ValidateUserState and spells out user = null, message = null and error = null next to the one or two fields that matter. There are name, email and password validation failures, Resource.Error, Resource.Loading and Resource.Success; the email failure and the Resource branches appear in both the register and profile-image paths, while the name and password failures appear only in the register path. I want each branch to state only what it sets: the error text with isLoading false, isLoading true, or the user and message on success. That only works if ValidateUserState gives user, message and error a default of null. I need to confirm its declaration does, or add those defaults. If any default were non-null, dropping the explicit nulls would silently change what the screens see. I will keep isLoading explicit everywhere, because the initial _state and each branch should make the loading flag obvious.

Behaviour must stay identical. A Loading emission still resets error, message and user. An error branch still clears any earlier user or message. A success still clears the error. The fallback text "An unexpected error occurred" is kept when result.message is null. The validation messages "Please Check name", "Please Check email id" and "Please Check password" are unchanged. The success branches still read result.data.message and still save the returned user to shared preferences.

Related work in other view models has to line up with this. Several state holders have their fields renamed. HomeBannerState now uses banners, ActivitiesTodoState uses activitiesTodo, PostState uses isLoading, LikeState uses likeResponse, and FileDownloadState uses fileNameAfterDownload. LikeResponse's fallback is also built with new argument names. Those call sites have to compile against the renamed fields. The composables that read those states probably need the same renames, and I still need to look at them.

Tests should cover the emitted states. For each validation failure, the error string should match exactly, with user and message null and isLoading false. For a Resource.Loading emission, every nullable field should be null and isLoading true. For success, user and message should be populated and error null. A Hilt instrumentation or injection test should also check that RegisterUserViewModel and the other annotated view models can be obtained through hiltViewModel() without a factory error.